The launcher's drag-from-library callbacks are spread over several listener types: `W5.DragListener`, `drag.DragListener` and `drag.AppDragListener`, each with its own method names. Views such as `LibraryPanel` cannot share a single listener with the home layouts that handle these drags. A single app-drag listener contract should be used throughout. Widget metadata should come from one `WidgetInfo` type.

Today `LibraryPanel` imports `W5.DragListener` and `v5.WidgetInfo`. It keeps a `dragListener` field of that type and sets it through `setDragListener`. Other parts of the launcher use different types for the same role. `WidgetPanel` uses `drag.DragListener`, `CategoryView` uses `drag.AppDragListener`, and the OS layouts implement whichever interface they were written against, each with its own method names (`onDnaWidgetDrag`, `onWidgetInfoDragStart`, `onDragStart`, and others). Because of that, a single home layout cannot serve as the listener for every panel.

The plan is to switch the import, the field and the setter here to `drag.IAppDragListener`. `WidgetInfo` comes from the `widget` package instead of `v5`. `WidgetPanel`, `AppLibraryView`, `CategoryView`, `ClassicOs` and `AlphabeticalOs` get the same treatment. Their overrides take unified names such as `onLabelDrag`, `onWidgetInfoDrop` and `onAppWidgetDrop`. `AzFinder` is a separate case and moves to `dragevent.DragListener`. I still need to check that whatever `LibraryPanel` calls on `dragListener` exists on `IAppDragListener`. I also need to confirm that the objects passed to `setDragListener` implement it. The main check is a build. A useful test is that dragging a widget out of the panel still enters edit mode and reaches the drop handler.